The hungry-page binding passes raw integers for the count-down dialog layout and for one entry in the view-ID map. These numbers break silently whenever resource IDs are regenerated. The code should refer to the named layout and view resources, so a rebuild can't pick up the wrong resource.

In FragmentHungryBindingImpl, the countdown branch builds OnClickHbCountDownDialog with 2131492951, and the comment repeats that number. The static sViewsWithIds setup maps 2131296584 to slot 6, while the neighbouring recycler_view entry already uses R.id.recycler_view. Those literals are only correct for one generated R table. If resources are added or reordered, the dialog can inflate the wrong layout and mapBindings can miss the header image view. Judging by the count-down comment and the sibling files, the layout is probably dialog_hb2 and the view is iv_head_bg. I still need to check both against the layout XML.

I'll switch to R.layout.dialog_hb2 and R.id.iv_head_bg and update the comment to name the layout. Keeping the literals with only better comments would leave the fragility in place. Slot numbers 6 and 7 and the mapBindings size of 8 stay the same. The Meituan and Home bindings get the same treatment. A test should inflate the binding and check that the view in slot 6 is non-null, and that tapping the button with the countdown enabled shows the dialog_hb2 content.